The account modules still reach ARouter, the common-settings provider and other libraries through short cryptic calls such as ARouter.i().c(...) and commonExtProvider.d(). These are hard to read and check against each library's documented API. Use the readable named API everywhere and keep behaviour unchanged.

Today providerApi starts with the domain from CommonUrlConstants.getServerPreUrl(). It looks up the common extension provider via ARouter.i().c("/CommonBusiness/CommonExtProvider") and, if one is found, replaces the domain with commonExtProvider.d(). It then fetches the public service provider the same way to build the Retrofit service. The names i, c and d say nothing about what they do. That makes it hard to tell whether d() returns the server URL, and the calls don't line up with the ICommonExtProvider interface, which declares getServerUrl() and isEurope().

I'll switch to ARouter.getInstance().build(path).navigation() and call getServerUrl(). The route strings and the null checks stay as they are, so a host that registers no provider still gets the default URL. The same rename has to happen at every other ARouter, EventBus and network-proxy call site in the modules. A test should cover both cases: with no CommonExtProvider registered the default domain is used, and with one registered its getServerUrl() value is used.